Two setters on the swipe RecyclerView name their parameters like member fields, using the `m` prefix (`mSwipeMenuEnable`, `mSwipeMenuCreator`). This is confusing to read. In one setter it also shadows a real field. Parameters should follow normal naming, and behaviour must stay exactly the same.

Today `setSwipeItemMenuEnabled` takes a parameter called `mSwipeMenuEnable` and stores it in the field `mSwipeItemMenuEnable`. The two names differ by one word, so a reader can easily mistake the parameter for a field. `setSwipeMenuCreator` takes a parameter with the same name as the field `mSwipeMenuCreator`. The body works only because of `this.` on the assignment. The bare `mSwipeMenuCreator` passed to `mAdapterWrapper.setSwipeMenuCreator` is really the parameter. Because the field was just set to the same value, the behaviour is correct, but the code is fragile and misleading.

I'll rename the parameters to `enable` and `swipeMenuCreator` and update their uses, including the call on `mAdapterWrapper`. This keeps the logic untouched, including the null check on `mAdapterWrapper`. Java callers don't depend on parameter names, so nothing else needs changing. A test only needs to confirm the setters still store the value and still forward the creator to the wrapper when it is present.